The composite key manager no longer fits the communications layer it talks to. The reset it sends for a device (zeroed values, every flag off) uses the old request type. Its key-state refresh expects connection objects with an attached device and a ranking. Both need to use the current command and connection model so that resets still reach the lock and composite keys still take the state of their best connection.

Today, when a device is reset, the manager builds a CryptoKeyRequest with the device id, two zeros and three false flags, and passes it to communicationFace.send. The kit now has a send that takes a lock command and routes it by command.id. It uses the lock's open session when there is both a session and a known device for that id. Otherwise it keeps the command in the manager's configs until a session opens. So I send an AutoOpenLockCommand with the same arguments. I'm assuming it is a LockCommand keyed by the device id; I still need to confirm that.

For key state, the current code walks connections.values, reads conn.device.id and ranks by sortKey().rank. Connections are now keyed by device id, so I work on the entries. I filter by key, pick the lowest transportType ordinal, and pass that key straight to stateOf. This avoids a lookup through a device object. When several connections share a transport type, minByOrNull picks the first one. A key with no connection to any of its devices keeps its previous state, as before.

Tests should check three things. A reset with no open session ends up stored in configs under the device id. A key with connections of mixed transport types takes the state of the lowest-ordinal one. A key with no connections keeps its state unchanged.